Choosing a value in a settings dialog and pressing OK has to store the choice, close the dialog and reopen settings at the same row. The settings dialog listeners refer to the dialog under two different packages and save in two separate steps. They should all use one dialog class and save in one step, so the restarted screen reliably shows the new value.

Today OkClickListener calls setPreference with ActionDialog.selected, then save, then dismisses f.dialog.alertDialog and restarts SettingsActivity at f.position. The ActionDialog it imports sits in a package called dialog, while the clear-data listeners import one from a package called dialogs. The two are out of step. I am moving every user onto a single settingsdialog.ActionDialog. Its wrapped dialog field is named dialog and its button setters are setPositiveButton and setNegativeButton. So this listener needs the new import and the new field name.

For saving, I use putSetting, which writes and commits in one call. That way no caller can forget the separate save before the restart. Ordering still matters: the write has to finish before restart, or the new instance reads the old value. DefaultClickListener, DefaultValueClickListener and OkSeekBarClickListener get the same treatment. A test should check three things after OK: the stored value under key equals the selection, the dialog is dismissed, and restart receives f.position.